The MostRecommendationAnalyticsInteractor factory and its sibling analytics-interactor factories are typed against interfaces with unclear one-letter names, `d` and `a`. That makes it hard to tell how they fit into dependency injection, and callers cannot hand them an ordinary injection provider. They should be typed as Dagger factories backed by standard `javax.inject` providers, with unchanged behaviour.

Today `MostRecommendationAnalyticsInteractor_Factory` implements `d<MostRecommendationAnalyticsInteractor>`. It keeps a final `a<SeltadorAnalytics>` field, which the constructor and the static `create` both accept. Per the class comment, the provider is stored as given and read only inside `get()`. The names `d` and `a` say nothing about their role. Their shape, though, matches a factory over a provider, which is what `dagger.internal.Factory` and `javax.inject.Provider` are. I plan to swap only the type references: the implemented interface, the field type, the constructor parameter and the `create` parameter. Field assignment, construction and `create` stay as they are. I would rather do that than wrap the old types in adapters, which would keep the unclear names alive and add indirection. I still need to check that `get()` calls the same method on the new `Provider` type.

The same edit applies to the sibling factories in the fragment and viewmodel packages: Login, SearchBox, SearchMap, SearchMapBox, SearchHistory, ReservationForm and SearchAreaListL. Any component code that calls `create` or the constructors with the old types probably needs updating too, and I still need to find it. A test should build the factory from a stub `Provider` and check three things: the stub is not called at construction, each `get()` calls it, and each `get()` returns an interactor built from the value it supplies.